Screens across the app, including the card order dialog, call the sticky full-screen helper from the separate com.melledor.utils package. All of them should use the project's shared com.melledor.biz.common.util.Utils instead, so system-bar handling lives in one place and behaves the same everywhere.

In CardOrderDialogFragment's onCreateView, the code requests FEATURE_NO_TITLE and then passes the dialog window's decorView to SystemUIUtils.setStickFullScreen. Both happen before the binding is inflated, because the title feature must be set before content is attached. I keep that order and only change which helper is called. Utils already lives in com.melledor.biz.common.util, and some fragments such as FoodEditDialogFragment already import it. So I move the call onto Utils rather than keep a second utility class for one method. I still need to check that Utils provides setStickFullScreen taking a View with the same sticky immersive behaviour.

The same swap is needed in MainActivity's onWindowFocusChanged and in every dialog fragment that uses SystemUIUtils. Files that already import Utils need to lose the old import instead of gaining a new one, and still need their call swapped. The dialog!! and window!! assertions stay as they are. A check should confirm that this dialog still opens full-screen with the system bars hidden and sticky, and that nothing still imports SystemUIUtils.